In TCPConnector, the scratch buffer that each request object fills before it is copied into the outgoing frame is called "ref". That name suggests a reference rather than the message payload. It should be renamed so the framing code reads clearly, with no change in behaviour.

In two places, the send path in TCPConnector allocates a 100-byte array called ref. It calls assembleMessage on the request object (so in one place, req1 in the other) to fill the array and get the length l. It then copies l bytes into msg starting at offset 10, after the header, and folds l into msgLen before writing that length into msg[4] and the next byte. The array holds the message body that follows the 10-byte header, so ref is a misleading name. I'll call it body. It's a local rename only, so no callers or other files are affected.

I'm keeping the 100-byte allocation, the offset 10 and the length arithmetic exactly as they are. Behaviour must not change, so existing tests should pass as-is. If anything, a test could confirm that the assembled frame bytes are identical before and after.